The workplace repository that sends the WI VeldeDor delivery mutation no longer fits the rest of the module. Its client type and call chain have unclear names. It also reads the required preference values from a validator name the other callers have moved away from. The repository should talk to the Apollo client directly and take its required values from the WI validator, like the phone use case does, so the module builds and behaves the same.

Right now the repository builds one WorkplaceRelationship for each employer and each required preference. The comment's example is 2 employers and 3 preferences giving 6 entries. It sends them through a client typed as b_2, using the calls o, b, H_2.a.a and a on the result. From the branches I read a() as the error check, because a true value returns the "Failure to update WI VeldeDor state" failure. Otherwise it returns the employers with their preferences set locally from the required values, not from the response. Anything thrown ends up in the catch for Throwable.

Two things break this. The validator classes are now PiValidator and WiValidator, and PhoneUseCase already reads EligibilityValidator.WiValidator.requiredValues. This file still reads EligibilityValidator.Preferences in both the success mapping and buildRequests, so both places must move. CustomerRefresher already uses com.apollographql.apollo.ApolloClient, so I type the constructor parameter the same way. I spell the call as mutation(...).execute(), wrap the input with Optional.present, and check hasErrors(). Whoever constructs this repository probably needs to pass that client, and that still needs a look.

An empty employer list still produces an empty request list and still sends the mutation. I keep that behaviour. I still need to check whether execute raises transport failures as exceptions or only inside the response, because hasErrors() may not cover them. Tests should pin that buildRequests returns employers times required values in employer order, that errors give the failure, and that success applies the required values to every employer.